When a user leaves the live page before a scheduled broadcast starts, the pre-start countdown keeps running. When it finishes, it tries to set up the player on an activity that is already gone. In the same way, once the chat room has been joined, the incoming-message listener stays registered after the page closes, and the user is never taken out of the room. This leaks the activity and can cause crashes or stray message handling. Closing the page should stop the countdown, stop listening for chat messages, and leave the chat room.

In the live activity, the countdown before a broadcast starts is a local TimeCount created and started inside the detail response callback. Nothing keeps a reference to it, so onDestroy can only cancel the separate cdt timer, and this countdown runs on to onFinish. The URLs stored next to it are there so onFinish can initialise the player later, so a finish after destroy touches a dead activity. The chat room message observer is also a local inside the callback that joins the room. It is registered with the NIM ChatRoomServiceObserver, and with no reference it can never be unregistered. That keeps the activity reachable and keeps onEvent appending to chatList.

The smallest fix follows the existing cdt pattern. I promote both the timer and the observer to fields, assign them where the locals were, and release them in onDestroy with null checks. Calling observeReceiveMessage with false needs the same observer instance that was registered, which is why it must become a field. I only call exitChatRoom(roomId) when the observer was set, since that is the path that entered the room. That pairs leaving with joining and avoids exiting a room that was never entered. I should check that roomId is still assigned by that point and that the join callback cannot re-register a second observer without the first being cleared.

Tests should check three things: destroying the activity during the pre-start countdown never runs onFinish, destroying it after joining stops message callbacks and exits the room, and destroying it before either happens does not throw.